In the "Providers to telephony servers" frame, clicking New adds a row whose server and provider cells cannot be edited. The row starts with a key that is not among the combo box choices, so the editor shows a "missing entry" error label and offers no selection. Users need to be able to choose a server and a provider for a new row.

Today EnumEditor.getTableCellEditorComponent looks the cell value up in the values map. When the lookup gives nothing, it returns a JLabel with the error.missingeditorentry text instead of the combo box. A new row probably holds a placeholder key such as -1 that is never in the map, so the user gets a label and no way to pick a value. The fix is to always return the combo box. A missing value then just means nothing is selected, because setSelectedItem is given null. I could add a fake "none" entry to the map instead, but that would leak into the choices and the renderer.

This creates an edge case. If the user opens the editor on such a row and stops editing without choosing anything, getCellEditorValue would return null and wipe the cell. So I remember the incoming value in a field when editing starts and return it when nothing is selected, which keeps the placeholder key. The JLabel import goes away. The error.missingeditorentry resource may now be unused and needs a check. A test should press New, open the editor on the new row, and check that a JComboBox is shown rather than a label. It should then check that choosing a server and a provider stores their keys.